The paged lists (coupons, orders, find items, monthly settlement) tell the shared load-more adapter its footer state with bare numbers: 0, 1, 2 and 3. Nothing at the call sites says what each number means. The only explanation is a comment in one fragment, and anyone touching the paging code has to look up the adapter to tell "no more data" from "load failed". I want every screen to name the footer state it is setting. Each screen must still show exactly the footer it shows today, so the code is readable and a wrong number is easy to spot.

CouponFragment has two network paths. On the first-page path (loadData), a failure, an error reply or a short final page all call mAdapter!!.setLoadingState(0), and a full page calls setLoadingState(1). The load-more path appends rather than replaces. There, a failure or an error reply sets 3, a short page sets 2 and a full page sets 1. Every call sits behind an mAdapter null check and sits next to the matching mHasMoreData update. FindInnerFragment, OrderFragment and SettleMonthBActivity repeat the same pattern with the safe-call form. The meaning of the numbers is written down only in a comment in OrderFragment: 0 means the first page is the end or it failed, 1 means more is available, 2 means the end was reached after a load-more, and 3 means the load-more failed.

The trouble is that these are magic numbers shared with LoadingMoreAdapter. A reader can't tell 2 from 3 without opening the adapter, and a typo would compile silently. I'll refer to named constants on LoadingMoreAdapter instead: LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR. I'll keep the parameter an Int rather than introducing an enum. An enum would force a signature change in the adapter and in every subclass that reads the state. The constants keep the call shape identical, and each screen changes only in the argument it passes.

The main risk is mapping. Each constant has to carry the value the adapter's footer logic actually switches on. I still need to check that LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR line up with the 0, 1, 2 and 3 that the adapter currently interprets. I must also translate each call by its number, not by what the branch seems to mean. In particular, a short first page sets 0, not "no more". That stays LOADING_INIT even though LOADING_NO_MORE reads more naturally there. Switching it would change what the footer shows after a one-page list, and that is a behaviour change, not a rename. Likewise, first-page failures stay LOADING_INIT and only load-more failures use LOAD_ERROR.

CouponFragment needs an import of com.pelnodor.franchise.base.LoadingMoreAdapter, since it only imports ProductCouponAdapter today. The other three screens need the same reference to resolve, so I'll check their imports too. Any other screens that call setLoadingState with literals should be converted in the same pass, so no numbers are left behind. The comment in OrderFragment that lists 0 to 3 will then describe numbers that no longer appear at the call sites. It probably deserves a look so it refers to the names instead.

A test should pin down that, for each screen, every path leaves the adapter in the same state as before. That means first-page success with a full page and with a short page, first-page error reply and failure, load-more full and short pages, and load-more error and failure. A small check that the four constants hold the values the adapter's view-type logic expects would catch any drift between the names and the footer rendering.